Across the fragments, many unrelated methods share the name onFlagChanged. In the theme list it actually fetches data, with a boolean marking pull-to-refresh. That name hides what calls do. Each method should carry a name that says what it does, without changing behaviour.

In this fragment, onFlagChanged(boolean isRefresh) is the real loader. The no-arg loadData() forwards to it with false, and the pull-to-refresh path calls it with true after swapping the footer and refreshing the adapter. Its comment already describes loading data and the guard flag that blocks overlapping requests. So the name is simply misleading. Other fragments reuse the same name for unrelated jobs: registering with EventBus, setting a scheme or tab flag, opening the video panel. I want one name per meaning.

I'll rename it to a loadData(boolean) overload. That matches the existing loadData() wrapper and the sibling list fragments, which get the same rename. Renaming only touches the declaration and the two internal callers. The body and the flag handling stay as they are. I still need to search the project for outside callers of this public method, since any would break compilation. A test should confirm that refresh still passes true and plain loading passes false.